When the account-authorization web page is opened without anyone waiting on its result, for example from the third-party account binding screen, the page's result callback crashes instead of closing the page. This happens when the user denies authorization, and also on the success path for non-self packages. The page should simply close in that case. In addition, the name used when storing tickets with no current account should be the stored account rather than a value taken from the page data. Clearing the page's history from the page's script should also work reliably.

In the WebViewActivity JavaScript bridge, getUSTbyUserAuthorize parses the result and then either handles it for the self package or calls authListener.onFinished. It calls authListener with no null check. When the page is opened without a listener, as BindThirdActivity probably does, that call throws. On a denial it throws before the code that finishes the activity, so the page never closes. I'll make each listener branch an "else if (authListener != null)". Then a missing listener just skips the notification and the page still finishes. On success the finish already comes after the branch. On denial I'm not certain from these lines that a finish follows the else-if, so that path needs a check.

Two related fixes go in alongside. When currentAccount is null, the account name comes from tempStr[3] of the page's data. I'll use NormalSingleUserAuth.getStoredAccount(context) instead, so the saved fields are keyed by the account the SDK already knows. getStoredAccount needs to be reachable from here, which means checking its visibility. The other fix concerns clearHistory: it is called through @JavascriptInterface, which runs off the UI thread, but WebView methods must run on the UI thread. I'll post webView.clearHistory() through runOnUiThread rather than making the bridge itself synchronize.

For the test, I'll open the page with setAuthListener(null) and get the "LenovoID" bridge. Then I'll invoke getUSTbyUserAuthorize with "0" and a USS-0195 error body, which stands for the user saying no. The test should assert that the activity is finishing and that nothing throws. That confirms a denial with no listener closes the page cleanly.